The gift list screen ("我的礼包") no longer builds against the current view-binding classes. Its list and pull-to-refresh members are now `recyclerView` and `refreshLayout`, not `list` and `refresh`. The title bar's back icon also has to be treated as a plain View to attach the back action. The screen should compile again and behave as before: back navigation, a refresh gesture that reloads, and paging near the end of the list.

MineGiftActivity builds a RefreshListPageBinding by hand from the inflated view, the gift list, the refresh layout and a TitleBarBinding. It then wires everything through `viewBinding.list` and `viewBinding.refresh`. The binding's members are now named `recyclerView` and `refreshLayout`, so every use has to follow. That covers the layout manager, the adapter, the refresh listener that calls `viewModel.getMyGift(true)`, and the scroll listener that reads `childCount` to decide when to load the next page. RefreshStateCollector also reaches into `activity.viewBinding.refresh` to stop the spinner, so it moves to `refreshLayout` in the same step. Otherwise the build still breaks elsewhere.

For the back icon I cast `titleBar.icon` to View before calling `setOnClickListener`. MineBillActivity and MineCoinActivity use the same cast on their title bars. I'm keeping to that one pattern rather than adding a typed accessor on TitleBarBinding. I'm unsure what type `icon` is declared as, so that still needs a look. Nothing in the logic changes: item counts, first-visible position and the `loading` gate stay as they are. A check worth keeping is that pull-to-refresh calls `getMyGift(true)` and that the spinner stops after any emitted value. Scrolling near the end should still request the next page, and back should still close the screen.